The screens that build their view models through the shared factory in the presentation DI package call it through a getter function, getViewModelFactory(). The factory is now exposed as a property, viewModelFactory, so every screen should read it the same way and keep creating its view model exactly as before.

Today each screen's default view model parameter calls getViewModelFactory() and hands the result into a viewModel initializer. That initializer calls factory.create with the view model class and createSavedStateHandle(). The DI package now exposes the factory as the property viewModelFactory, so the call sites and imports need to follow. The factory itself and the create call stay the same. In BrideVioScreen that means changing the import and the default value of the viewModel parameter. Only the way the factory is read changes, not the view model it produces.

The same rename applies to PoiDetailsScreen, RouteOptionsScreen, SearchScreen (which has two view models), RouteSummaryScreen, TripEditScreen, DestinationsScreen, DateAndTimeEditScreen and TripSummaryScreen. Any file that still imports the old name will fail to compile, so I need to check the rest of the project. Whether the property is read during composition in the same way the function was called depends on how it is declared in the DI package, and that is worth a look. A test should confirm that each screen still gets a view model of the right class with a working SavedStateHandle.